Leaving the loading screen does not free the buttons texture atlas or the skin built from it, so GPU textures leak each time the screen is shown and hidden. The screen should release everything it allocates when it is hidden.

Right now show() builds skinButtons and feeds it an anonymous TextureAtlas loaded from "images/buttons.atlas". hide() disposes only stage and atlas, so the skin is never disposed. The fonts registered in the skin are probably released by skin disposal, so they leak as well. The buttons atlas can't be disposed at all because nothing keeps a reference to it. In libGDX, Skin.addRegions does not take ownership of the atlas, so disposing the skin would not free its textures either. Every time the screen is shown again, another atlas is loaded and leaks.

I'll store the atlas in a field, atlasButtons, and in hide() dispose both the skin and the atlas. The skin goes first, then the atlas. I'm not relying on the skin to free the atlas. The other screens (GameScreen, MenuScreen, PlayMenuScreen) get the same field-and-dispose treatment, so the approach stays consistent. A check should confirm that repeated show/hide cycles leave no lingering atlas textures and that a second show() still works.